The cargo-acceptance service is hard to read. Its session variable has a doubled, confusing name, `sessionProviderprovider`, and its catch block declares an error-message local that is never used. Both should be cleaned up to match the sibling delivery services. Behaviour must not change.

In KargoKabulService, the method that posts to MarkShipmentasinOffice builds a SessionProvider from cnt. It stores it in a local called sessionProviderprovider, whose only use is to read the token for the Bearer Authorization header. The catch block assigns e.getMessage() to errormessage. It then sets success false on responsedata, and errormessage is never read. The names are noise and the unused local draws a compiler warning, so I want to tidy this for readability.

I'll rename the local to sessionProvider and update its one use in the header. I'll delete errormessage outright rather than rename it, because nothing reads it. The other Kargo services keep their message and prefix it into setMessage, but whether this catch should report the message too is a separate decision that I won't make here. The same rename applies across the sibling services. No test is needed beyond confirming that the project compiles and that the request is sent with the same header.